In the gift panel fragment, the balance and user-info observers stay tied to the fragment rather than to its view. When the view is destroyed and recreated, for example when the panel is reopened, stale observers can pile up and write into a dead binding. Updates should only reach the current, live view.

Right now createObserver grabs the current binding and then subscribes to viewModel.accountBalances and viewModel.userInfo with the fragment itself as the LifecycleOwner. The fragment outlives its view, so when onDestroyView runs and a new view is inflated, createObserver probably runs again and registers a second observer. The old observer still holds the old binding through UserInfoCallback. So duplicate callbacks fire, and some of them touch a binding whose view is gone. The coroutine collectors in the same method already use viewLifecycleOwner.lifecycleScope, so the LiveData observers are simply inconsistent with them.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes them automatically when the view is destroyed, and it replays the latest value to the new view's observer. That keeps the UI correct without any manual removeObservers bookkeeping. A test should recreate the view, then post a balance and user info, and assert each callback runs once against the current binding.